Tapping a news push notification that carries no deep-link parameter crashes the app when it opens. A push like that should simply switch to the news tab, the same as one whose parameter is empty. It matters because pushes can arrive without a parameter, so users who tap them currently lose the app instead of seeing the news.

Right now, MainActivity handles a selected notification whose deepLink is "news" by checking whether deepLinkParam is different from the empty string. If it is, the code treats the value as a news id, stores it in UserPreference.newsSelectedId with a `!!`, and switches to the news tab. A null param is not equal to "", so it passes that check and reaches the `!!`, which throws. The existing comment even describes this. I plan to replace the check with `isNullOrEmpty()`. Then null and "" both go to the branch that only switches to the news tab, and the `!!` is only reached with a real id. I prefer this to defaulting null to "" further up, because the fix stays in the one place that reads the field, and I will update the comment to match.

For the notification test, I will set UserPreference.selectedNotification to a Notification whose NotificationMessage has deepLinkType "app", deepLink "news" and deepLinkParam null. Then I build MainActivity and assert that the fragment_container nav controller's current destination is newsFragment. This pins down both the absence of a crash and the correct landing tab.